The playback screen component still calls its identifier `streakId`, but what it actually carries and hands to the presenter is a plan's id. The field and constructor parameter should be named for plans, so readers and callers aren't misled about what value to pass.

Today `PlaybackComponent` stores a `long streakId` that comes in through its constructor. `PlaybackLambda` reads it when it builds a `PlaybackPresenter` and passes it along with `component.platform`. The value is a plan identifier, so the streak name is simply wrong. It invites someone to pass a streak id and get the wrong content played.

I'll rename the public field and the constructor parameter to `planId`, assigning it in the constructor exactly as before. Because the field is public and final, every reader has to be updated in the same step, and `PlaybackLambda` is the one I know about. I still need to search the project for other uses of `streakId` on this component, and for whatever constructs it, before I finish. Constructor callers pass the value by position, so only their local naming could still mislead.

Behaviour doesn't change. The same long goes to the same presenter argument. A compile of the module is the main check. A test could confirm that the presenter the lambda produces receives the id given to the component.